The Hilt fragment base classes, including `HiltFragment`, call their dependency-injection helpers through short, unclear names such as `g_2`, `f_2`, `d_2`, `i_2` and `vd.a_2`. Nobody can tell from reading them what each call does. They also don't line up with the public Hilt runtime API that the rest of the code already uses, such as `DefaultViewModelFactories`.

These fragments should reference the standard Hilt runtime classes directly, with comments to match, and behave exactly as they do today. Attach checks, context wrapping, injecting only once, and inflater wrapping should all stay the same. The goal is code that is readable and maintainable against the normal library.

`HiltFragment` works like a stock Hilt fragment base. Both `onAttach` overloads run a state check. That check passes when `componentContext` is null or when the activity it resolves to is the activity being attached. The overloads then build the wrapper context once in `ensureComponentContext` and call `inject()`, which the `injected` flag guards. `componentManager()` uses double-checked locking on a volatile field with `componentLock`. `onGetLayoutInflater` clones the inflater into a wrapped context. The problem is that every one of these runtime calls goes through a type or static method with a name that says nothing, so the logic can only be read by guessing.

Each call's role is clear from how it is used, so I'm mapping each one onto the named Hilt equivalent:
- The holder interface the class implements becomes `GeneratedComponentManagerHolder`.
- The manager type becomes `FragmentComponentManager`.
- The activity lookup becomes `FragmentComponentManager.findActivity`.
- The two wrapping calls become the two `createContextWrapper` overloads. One takes a `Context` plus the fragment, the other a `LayoutInflater` plus the fragment.
- The state check becomes `Preconditions.checkState`.
- The cast helper in `inject()` becomes `UnsafeCasts.unsafeCast`.
- The flag read in `ensureComponentContext` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I'm replacing the references outright rather than adding aliases or wrapper classes around the old names. A wrapper would keep the unclear layer alive and add indirection for no gain. The field, method and flag names in the class, such as `disableGetContext`, `componentContext` and `injected`, stay as they are, so subclasses are unaffected.

I have to be careful about the places where this could silently change behaviour. The two `g_2` methods, `b` and `c`, both become `createContextWrapper`. Overload resolution on `Context` versus `LayoutInflater` must pick the right one in `ensureComponentContext` and in `onGetLayoutInflater`. The error message text in the attach check stays word for word. The comment above the attach check names the lookup method, so it needs rewording too. The `k.L_2` import and the `@k.i_2` annotation on `onAttach` are also unclear. Nothing here tells me their Hilt counterpart with confidence, so I'm leaving them untouched rather than guessing. The cast to `LocationsFiltersDialog` in `inject()` also stays as it is.

This is not a one-file job. The same pattern lives in `app.fragment.hilt.BaseHiltFragment`, `app.viewbill.BaseHiltFragment` and `InjectableFragment`, and they get the identical mapping. That includes their comments that name the old methods, such as the one in `onGetLayoutInflater` describing the context returned by the wrapper. After that I still need to search the project for any remaining references to `Ad.g_2`, `Jd.f_2`, `Jd.d_2`, `Jd.i_2` or `vd.a_2`. That way nothing keeps compiling against the old names by accident.

Tests should pin down that behaviour is unchanged:
- Attaching twice to the same activity succeeds.
- Attaching a second time to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- Calling both `onAttach` overloads injects only once.
- `componentManager()` returns the same instance on repeated calls.
- The inflater from `onGetLayoutInflater` is a new instance whose context is the Hilt wrapper, not the host context.
- `disableGetContext` reflects the fix flag read from the base context.